In ParkingItemBinding, the change handler for observable slot 1 is called onStatusChanged, and its parameters are capitalized (Item, Status). Slot 1 actually tracks the barrierLoading counter, so the name misleads anyone reading or debugging the binding. The names should match what they track and follow Java casing.

In onFieldChange, slot 1 casts the object to SelectionCounter and sends it to onStatusChanged. The comment inside that method already says slot 1 fires when the barrierLoading counter reports a whole-object change. The method name says "status" while the comment says "barrierLoading", and that mismatch is the confusion I want to remove. Renaming the method to onBarrierLoadingChanged, and its parameter to barrierLoading, makes the dispatch read the same as the comment. Lowercasing Item to item in onItemChanged follows Java naming and matches the new parameter.

This is rename-only. The fieldId == 0 checks, the dirty-flag updates and the return values stay as they are. Both methods are private, so the only caller to update is the switch in the same class. It is still worth searching for any other reference to onStatusChanged. No test should change behaviour. The existing binding tests should pass unchanged, which confirms that slot 1 still marks the loading state dirty.